The feed job test for polls checks that votes reach the server, but not what the user sees after voting. It never checks that the feed's card puts its vote count beside the time left, in a row under the options. It never checks that a post's detail shows the result straight after a vote, or that the detail and the feed agree on the time left. The test also creates its polls with a duration in seconds, while the create screen sends milliseconds, so the fixtures do not match real data. The test should cover what the user sees and use realistic fixtures.

Today Job 6 votes "dogs" in a feed poll and "coffee" in a detail poll. It waits for each vote to land in the server's votes table and checks the stored choice, then moves on to the comment menu and thread expansion. Nothing checks the poll UI after the vote. The poll helper also posts pollDuration as 86400. If the app reads that field as milliseconds, which the create screen's payload suggests, that is under a minute and a half. Any time-left text would then be near zero or already expired, so an assertion about time left would be meaningless. I change the fixture to 86_400_000, a day in milliseconds, and say so in the helper's doc comment.

For the feed, I wait until a tv_votes view reading "1 vote" appears inside the feed's RecyclerView. That proves the vote is reflected locally and not only on the server. From its parent I take tv_ending_at, and from the grandparent rv_options. Checking the layout by position is sturdier than checking view parentage alone. The bottom of the options must be at or above the top of the count's row, and the count's right edge must be at or left of the time-left view's left edge. I use the existing top and left helpers for screen coordinates. The time-left text should start with "23 hours". A fresh day-long poll reads a bit under 24 hours, so that prefix avoids flakiness at the hour boundary unless the test runs very slowly.

For the detail, after the coffee vote lands, I require "100%" to show. The friend's poll has one vote, so the result view must appear at once rather than after a reload. Then I scan Screen.texts for the line ending in " Left" and check that it also starts with "23 hours". That ties the two screens to the same duration reading. If the detail showed raw seconds or a different unit, this would catch it. I use orElse("") so a missing line fails the assertion instead of throwing.

I update the Job 6 doc comment to describe these checks. The comment checks and the thread expansion stay as they are. Anything else that calls poll() probably still needs a look, in case it relied on the short duration.